The effect picker uses its own dialog layout and view IDs: a preview image, a horizontal list, and close/save buttons. The new crop tool needs the same screen: a preview, a row of choices, and a close and a tick. We want one shared list-style tool screen that every picture tool inflates, so the tools look and behave the same. The effect test should keep passing against that shared screen.

PictureEffectActivity inflates dialog_picture_effect and finds img_effect_preview, rv_effect, img_close_effect and img_save_effect. It passes the last two to bindButtons from PictureToolDialog. The crop dialog needs exactly that arrangement. So rather than add a second near-identical layout, I'm moving the effect dialog onto a generic tool_picture_list layout with tool-neutral IDs: img_tool_preview, rv_tool, img_close_tool and img_save_tool. The crop dialog and its test reference those same IDs. Keeping per-tool layouts would only duplicate markup and let the tools drift apart.

The effect test looks views up by ID, so it has to follow the rename. Its assertions stay as they are. The list still holds 45 effects and the first row reads "SHIFT_1". Close cancels once, applies nothing and removes the "GLITCH" fragment. Save hands back the very same bitmap, because no row was picked and selectedIndex starts at -1. Those checks now exercise the effect dialog on the shared layout. I should also check that nothing else still refers to the old effect IDs or to the old layout before deleting it.